Every call to GsonUtil.getBeanFromJson in the app still has an explicit cast to the bean class it was just asked for, for example (DianPuXQBean) in the store detail screen. These casts are redundant noise spread across many screens. Callers should get a correctly typed bean straight from the helper so the parsing code reads cleanly and the compiler checks the type.

In the store detail activity, both OnSuccess handlers check that the status key equals "200". They then parse the response with GsonUtil.getBeanFromJson(dianpjson, DianPuXQBean.class) and cast the result to DianPuXQBean. The same pattern shows up in the cart, orders, address, favourites, logistics and search screens. Some of those wrap the cast in parentheses just to chain getData(). The class argument already says what type comes back, so the helper is probably returning Object, or a raw type, and that forces every caller to cast.

The fix belongs in the helper. I plan to make getBeanFromJson generic over the Class argument, so it returns T, and then remove the casts at every call site. That also covers the files I'm not touching by hand. Runtime behaviour stays the same: the same null dereferences and the same "200" checks remain. LogisticsActivity also casts a String to (String), which I can drop at the same time. A compile of the whole project is the real test, because any leftover call site that relies on Object will break the build. A unit test should confirm that the helper still deserializes into the requested class.